The command definitions in PageScreen pass raw numbers such as 4 and 7 as the command type. A reader has to know the MIDP constant table to tell which is OK and which is EXIT. They should read as named types, matching how the other screens are being tidied, and behaviour must stay exactly the same.

PageScreen builds three commands: okCommand and saveCommand with type 4 and priorities 1 and 2, and cancelCommand with type 7 and priority 99. In the lcdui Command class, 4 is OK and 7 is EXIT. So the code works, but the meaning is hidden. OptionsScreen even carried a comment explaining these numbers, which shows the literals confuse people. The fix is to use Command.OK and Command.EXIT in place of the literals. Command is probably already imported here, since the class implements CommandListener and constructs Command objects, so no new import should be needed. I keep priorities and labels as they are, because they decide placement on the device.

The same cleanup runs through OptionsScreen and Main, which also covers Choice and TextField constants. It is worth a quick scan of PageScreen for any other magic lcdui numbers. Since the constants compile to the same values, behaviour cannot change. A check only needs to confirm that okCommand.getCommandType() returns Command.OK and cancelCommand.getCommandType() returns Command.EXIT, and that the priorities stay as they were.